The face-verification screen (`VerifyFaceByImgActivity`) no longer fits the shared UI library and utilities that the other screens are moving onto, so it cannot be built with them. It still goes through the app's own navigator helper and a toast helper that are being retired. Its title-bar, animator and settings-dialog calls do not match the APIs of the libraries it uses. It also imports `ViewInflater` from a package that no longer fits.

The screen should compile against the shared library and keep working as it does now:
- the animated scan frame
- the status tip that can be tapped to retry
- navigation to real-name verification
- the camera-permission prompt
- error messages

Right now this activity builds its header with `TitleBar.Builder` using `immersive()`, `fitsSystemWindows()`, `hideDivider()`, `setBackIcon`, `setTopBarColor`, `setStatusBarColor`, `setContent`, `setTitle` and `setTip`. It then pulls the scan and status views out with `titleBar.findViewById`. Navigation goes through `ActivityNavigator2` and errors go through `ToastHelper.showError`. The animator is configured and started through calls named `l`, `l0` and `s`. The permission-denied dialog is built with `h`, `k` and `d`. Those short names are unclear and are not the API I should be coding against.

The need is the same one driving the neighbouring screens. `VerifyIdByImgActivity`, `CashActivity` and `RechargeActivity` are switching from `ActivityNavigator2` to `com.lorvivan.ehui.ui.manager.ActivityNavigator`, and their text/view helpers are moving under the `ui` package. This screen has to follow, or it stays tied to helpers that are going away.

For the header I'll use what the library's `TitleBar.Builder` offers:
- `setTitleBarLeftIcon`, `setToolbarBgColor` and `setCustomView` with the inflated child layout
- `setTitleWithColor` for "人脸识别" in white
- `setSubTitle` for the alignment tip

I'll look the views up with `findCustomViewById`, because they live in the custom content rather than the bar itself. I'm dropping `immersive`, `fitsSystemWindows`, `hideDivider` and the separate status-bar colour because I'm not mapping them to anything in the new builder. I still need to look at how the status bar and divider render afterwards. I'm also adding a `getLayoutResource` override returning `activity_verify_face_by_img`, since `BaseActivity` probably expects the activity to supply its layout that way.

For navigation I'd rather call `ActivityNavigator.getInstance()` than write a local wrapper that recreates `ActivityNavigator2`. The other screens take the same route, and a wrapper would just be another helper to retire. There is one difference to handle: `startActivityForResult` takes an `Intent`, so I build `new Intent(this, OfflineFaceLivenessActivity.class)` and keep `FACE_REQUEST_CODE`.

The animator uses `setDuration(2000)`, `setRepeatCount(-1)` and `start()`, so it still loops indefinitely, from one layout height above down to rest. The dialog uses `setRationale`, `setTitle`, `build()` and `show()` with the same Chinese texts.

Errors go to `ToastUtils2.show`. That may lose any error-specific styling `showError` had, which is acceptable for now.

The ordering has to stay intact. `changeStatus(STATUS_START_VERIFY)` must run before any click, because `onClick` casts the tag to int. The animator must exist before `onResume` starts it, with `onPause` still cancelling it. The `isFinishing()` guard around the delayed navigation to `RealNameVerifyActivity` stays.

Testing should pin down the following:
- The screen inflates and every looked-up view is non-null through `findCustomViewById`; a null there would crash `setOnClickListener`.
- Tapping the tip in the start state opens the liveness activity with `FACE_REQUEST_CODE`.
- The success state navigates to `RealNameVerifyActivity`.
- `onError` both shows the message and moves to `STATUS_FAIL`.
- Denying the camera permission for `RC_CAMERA` shows the settings dialog.
- The animator reports a duration of 2000 and an infinite repeat count.